Tapping a row in the Estimates or Invoices list does nothing today. A tap should open that estimate or invoice in the editor, so users can view and change a saved document straight from the list instead of being stuck with a read-only listing.

Right now O_2's onItemClick handles code 3, the estimate row, with an empty case that just breaks. So a tap on either list does nothing. The same listener code appears to serve both lists, and owner is whichever fragment holds the list: InvoiceListFragment for estimates or InvoiceListFragment2 for invoices. I need to tell them apart before using their invoices list and openInvoiceEditor. I'll check for InvoiceListFragment2 first and otherwise cast to InvoiceListFragment. That is the same split the delete confirmation in ConfirmActionClickListener uses, so the two stay consistent.

The id comes from the row's HashMap at the tapped position, taken from "inv_ID" and passed as a string. That relies on invoices staying in step with the adapter's items, which still needs a look. A test should tap a row on each tab and check that the editor opens with that row's inv_ID.